The chat screen misbehaves in a few related ways. Picking a preset question after typing one announces the new rows at the top of the list instead of the end, and a pick made while a typed answer is still streaming starts a second answer at once. Once following the answer is on, dragging up does not stop the list from jumping back to the bottom, and dragging back down does not reliably resume it. Answer chunks are also written to the list off the main thread. Reading the chat should be predictable, and these behaviours need tests.

Today the preset click handler in ChatActivity adds a question row and an empty answer row, then calls notifyItemRangeInserted(0, 2). The comment next to it admits this relies on chatList being empty when a preset is picked. That holds only if nobody typed first. The handler also never checks whether an answer is streaming. It hides the input and calls getContent right away, so two streams could both write into "the last item". Copy and re-answer already wait while the input is hidden, so a pick should wait the same way: if inputLayout is not visible, return. When it does run, the pair should be announced at chatList.size - 2.

The streaming callbacks have a related ordering problem. onChunkReceived appends to chatList's last item on the IO thread and posts only the redraw. onError does the same with contentType. The list is therefore edited on one thread and read by the adapter on another. I'll move the edits into the runOnUiThread blocks, so each chunk is applied and redrawn on the main thread in the order it arrives. Wrapping the whole callback in a lock is the other option, but the adapter reads on the main thread anyway, so posting keeps it simpler.

The scrolling problem is in AutoBottomRecyclerView. On SCROLL_STATE_DRAGGING it sets autoScrollEnabled = !canScrollVertically(1). A drag that starts at the bottom therefore leaves following on, and the next chunk's scrollBottom pulls the reader back down. Nothing turns following back on when the reader returns to the bottom except the next drag. The fix is that any drag turns following off, and on SCROLL_STATE_IDLE following turns back on only if the list can't scroll further down. The idle check applies only while following is off. That way our own scrollBottom, which runs only while following is on, never changes the flag.

Tests need to pin each behaviour. For inserts I'll register an AdapterDataObserver and record every (positionStart, itemCount) pair. The typed-question test then asserts exactly one insert, 0 to 2. A new preset test opens a chat with chatType "2" and two presets, then asks a typed question. It taps the first preset while that question's answer streams and checks the list still has two rows. It waits for the typed answer, taps the second preset, and checks three things. The questions are "先问一句" then "问题二", the second answer is about "问题二", and the inserts are 0 to 2 then 2 to 2. That covers both the ignored pick and the end-of-list announcement.

For scrolling, I'll build a slow drag from MotionEvents spread over about two seconds, so no fling follows. The test asks three questions so the list overflows, then waits until the list sits at the bottom. It drags up a little and calls scrollBottom directly. After letting the looper settle it asserts the list can still scroll down, meaning it was not yanked back. It then drags far past the bottom, asks a fourth question, and waits until the new answer ends at the bottom. The settle helper lives in the shared test utilities, so these tests can use it.

Finally, the chatModelType one test currently only checks the final text. I'll have it wait for the first non-empty chunk in chatList[1] and compare that with the finished reply. The first chunk must be strictly shorter, which shows the answer builds up in pieces on the row instead of landing all at once. The test still expects the reply to start with "关于「你好」" and contentType 2 at the end.